Several activities report results to their callers with a bare literal 1 passed to setResult. The value is unexplained, so readers have to rely on nearby comments to learn it is a custom result code. The return path should say plainly that it is the first user-defined result code, with the value and behaviour unchanged.

In IndexActivity, both the goHomeHandler callback and the home_button branch of the menu handling put the go_home extra on an Intent, call setResult(1, intent) and finish. The 1 carries meaning only by convention: callers read a result of 1 plus the go_home extra as "return to home". Android already defines RESULT_FIRST_USER for this purpose, and its value is 1, so swapping it in keeps the behaviour while documenting intent. RESULT_FIRST_USER is reachable unqualified because IndexActivity extends UBActivity, which probably derives from Activity.

The same literal is used in other activities and fragments. GraspStudyActivity, MedlineActivity, MedlineTabActivity, RecordActivity (go_home and iap_buy), SearchActivity (exam_link and the record path) and IndexAndRecActivity all get the same swap. MedlCitationFrag is a Fragment, so it needs Activity.RESULT_FIRST_USER. Callers that compare resultCode against 1 still need a look, and ideally they should use the constant too. A test should confirm that pressing home still returns resultCode 1 along with the go_home extra.